When a list's load-more or pull-to-refresh request fails (say the server answers 404), the footer spinner keeps spinning forever on the invigilation, leave, audit, notice, work-tab and other paged lists. A failed load should stop the spinner so the list doesn't look stuck.

Each list's response handler calls stopRefresh and stopLoadMore on the XListView only on success. onFailure just hides progress and shows a toast when the status isn't 200, and in some handlers it returns early. So a failed page-2 request leaves the footer's progress bar visible. The simplest fix that covers every path is to call stopRefresh and stopLoadMore at the very top of each onFailure, before the status check. That way even the `arg0 == 200` early return still resets the list. I'd rather not move the calls into each status branch, because that would miss the early return. This is needed in every list handler: invigilation, leave, audit, audit opinion, week plan, notices, cloud platform, curriculum, on-duty and wages.

In the invigilation test I'll point the server at a 404 path, refresh, and wait for the "数据获取失败！" toast. Then I'll trigger load-more through a shared helper that taps the footer and returns its spinner, and wait until the spinner is GONE. Only then do I tap a row and check the "无数据" toast as before.